The event that asks a MeldeNia screen to show its "more actions" menu is named `ActionItems`, which does not say that it is an event. One fragment even aliases it on import to read better. The event class should have a clear name that says what it does, used the same way at every emitter and consumer.

Today `BaseMeldeNiaViewModel.emitActionItems` sends an `ActionItems` event built from the dialog items, and only when `actionItems` has been set. `MeldeNiaPagerFragment.consumeEvent` lets the base class handle shared events first, then matches `is ActionItems` and calls `showActions` with `viewModel::onMoreMainItemClick` and `event.list`. The list fragment already imports the same type under the alias `ShowMoreActionsEvent`, so that name reads well. I will rename the class itself to `ShowMoreActionsEvent` rather than spreading the alias to more places. Only the type name changes: the constructor, `list`, and the event flow stay as they are.

Other files need the same update. The view model's import and `sendEvent` call move to the new name. The list fragment drops its alias and imports the type directly, and that is a good time to clear some of its other aliased imports too. Any other references across the project still need a look. Because it is a pure rename, the compiler catches any code reference I miss. A test should check that `emitActionItems` sends nothing while `actionItems` is null. It should also check that the pager fragment still routes the event to `showActions`.